The lock tests and the unlock tests each keep their own private copy of the helper that draws a pattern on the 3x3 lock grid by sending touch events. The copies have already drifted apart. One waits for the grid to be laid out before drawing. The other leaves that wait to every caller. The QR frame builder in the shops test is also private to that one file. I want one shared way to draw a pattern, which always waits for layout. I also want one shared way to make a QR camera frame, so the tests behave the same and stay easy to maintain.

Right now LockTest has a private static draw(View grid, String cells). It waits until grid.getWidth() is above zero. Then it takes the cell size as the smaller of width and height divided by three, centres the grid, and for each digit dispatches ACTION_DOWN for the first cell and ACTION_MOVE for the rest, all with the same down time. After the last cell it sends ACTION_UP. UnlockTest has almost the same method, but it has no layout wait. Each of its test methods calls TestSupport.waitFor(() -> grid.getWidth() > 0) before drawing. ShopsTest has its own private qrCode(String) that encodes a 240 by 240 QRCodeWriter matrix into a black-and-white ARGB_8888 bitmap.

The problem is duplication that has already diverged. If the layout wait is missing, the width is zero and every computed coordinate falls at the origin. A caller that forgets the wait just gets a drawing that does nothing, and nothing tells you why. Moving the wait inside the helper makes that mistake impossible.

I'll put a public static draw in TestSupport, since the tests already share that class for waitFor and for reading screen text. The method will call waitFor(() -> grid.getWidth() > 0) itself and keep the same touch sequence. I'll move the QR builder there as well and name it qrFrame. It will declare WriterException rather than Exception, because that is what encode throws. I'll also update the class comment to say it now covers QR codes and lock patterns. One option was a shared lock-test base class, but composition through the existing utility class fits how these tests are already built. It also lets ShopsTest reuse the QR builder without inheriting anything it doesn't need.

The callers change in a few places. In LockTest, setPattern and the mismatch and wrong-pattern checks will call TestSupport.draw, and the SystemClock and MotionEvent imports go away. In UnlockTest, the separate width waits can go and the imports drop the same way. Its retry loops still call draw inside waitFor, because a miss blocks input for a while. With the change, each attempt also re-runs the layout wait, but once the grid is laid out that check passes at once. In ShopsTest, the helper and the zxing and Bitmap/Color imports go, and scan uses TestSupport.qrFrame. TestSupport picks up those imports in their place. I still need to check that ShopsTest keeps SystemClock and MotionEvent for its own touch use. It still imports both, so probably yes.

The existing tests are the check here. LockTest should still see the "请再次绘制手势密码" and mismatch tips and then a finished setup. UnlockTest should still count down "还能输N次" and reset the lock. ShopsTest should still decode the scanned code. If those pass unchanged, the shared helpers behave exactly like the private ones did.